Tests can't yet check that a camera photo survives the app's activity being recreated while the camera is open. Today the test helper that plays the camera always hands the result back to the same activity that launched it. On a device, though, the photo often arrives at a fresh activity rebuilt from saved state. We want tests able to cover that path.

The shared test base has takePhoto(Activity). It checks that the next started-for-result intent is an image capture. It then writes a JPEG to the output URI the intent asks for, and calls receiveResult with RESULT_OK on that same activity's shadow. That fits the simple case. It cannot express the case where the launching activity is torn down and a new one, built from a saved and parcelled Bundle, gets the result. The equipment recreation test needs exactly that, so the certificate photo reaches its row after recreation.

I'll add an overload that takes a Supplier<Activity> for the receiver. The one-argument form becomes a call to it with a supplier returning the launching activity, so existing callers keep their behaviour. A supplier is used, not a plain second Activity, because the supplier runs only after the photo file is written. That lets the caller destroy and rebuild the activity at that moment, the way a device does while the camera app is in front. The capture intent is still read from the original activity's shadow, since that activity is the one that started the camera. The new test should show the image drawable appearing in the rebuilt activity's row.